The defaults constructor of ArticleState fills feedDescriptions and feedReferences with the project's own empty-list singleton. I'd like these default lists to be the Kotlin standard library's empty list, so they match the empty lists the Kotlin code produces and don't rely on the homegrown singleton.

Today the defaults constructor checks defaultsMask. Bit 1 sets feedDescriptions to EmptyListSingleton.INSTANCE cast to a raw List, and bit 2 does the same for feedReferences. When either bit is clear, that list is null. Bit 32 forces isFavorite to false. The only thing I want to change is which empty list gets handed over. Kotlin's emptyList() returns kotlin.collections.EmptyList.INSTANCE, so referring to that object directly from Java gives the same instance. Empty lists compare equal either way, but using the stdlib object means equality, toString and serialization behave like every other empty list the Kotlin side creates. I'm not writing new ArrayList instances, because that would allocate on every call and break identity with emptyList().

The mask logic, the raw cast and the null for a clear bit all stay exactly as they are. Other places that use EmptyListSingleton still need a look before that class can go. A test should pin down that with bit 1 or bit 2 set, the matching list is empty and is the same instance as Kotlin's emptyList(). It should also check that with the bit clear the list stays null, and that bit 32 still yields isFavorite false.